The Bluetooth read task and its neighbouring handlers carry dead locals that nothing reads. Among them are a copy of `MainActivity.ZERO` and a throwaway `Unit` variable. They clutter code that is already hard to follow. Remove them without changing any behaviour, thrown exceptions or log output.

In `BluetoothTask`, the socket-reading branch assigns `int i = MainActivity.ZERO` and never uses it. The mode check stores `Unit.INSTANCE` in a local only to call `toString()` on it for the `IllegalArgumentException`. Neither affects behaviour. I inline the `Unit` reference so the same exception with the same message is still thrown, and I drop the unused int. The same pattern appears across other handlers and runnables: `ZERO` copies, redundant casts, single-use temporaries. I clean those up too. Where a file then no longer references `MainActivity` or `Unit`, its import goes as well.

I deliberately leave odd logic alone, such as the `mode == 0 || mode == 1` check nested under `mode != 0`. This pass stays purely mechanical. It probably needs a separate look, though. Nothing should change observably, so existing tests should still pass. A test could confirm that a custom mode of 1 still logs the conflict message and throws `IllegalArgumentException`.